The writing screens choose the brush pressure behaviour by passing the bare numbers 0, 1 and 2 to `setPress_type`. Nothing at the call site says what those numbers mean. In this activity's exercise setup, the file-data setup, and several other activities and fragments, a reader must already know that 0 means speed only, 1 means pressure only and 2 means pressure plus speed. I want every call site to name the mode it picks, so the code is readable and consistent. Drawing behaviour must not change.

In this activity the press type is set in two places. One is the personal-exercise branch that switches on `FontConfig.getInstance().getPersonalExercisePressMode()`. The other is the file-data branch that switches on `filedatafile.brushPressMode` when `isSoft` holds. Each case passes the same integer it matched, and the default and else branches pass 0. The numbers carry meaning only by convention. The same pattern repeats in `PersonalFontCreateWritingActivity`, `CopyWritingMainFragment`, `FontBookWritePracticeDetailFragment` and `PlaybackChildFragment`, so the fix has to cover all of them. If only this file changes, the codebase stays mixed.

I plan to use named press-type values on `DemoPath`, the class that interprets them: speed only, pressure only, and pressure plus speed. Every `setPress_type` call will reference one of these names instead of a literal. I still need to check whether `DemoPath` already defines them. If it does not, I must give them exactly 0, 1 and 2 so behaviour stays identical. The `case 0/1/2` labels stay numeric on purpose, because they match stored configuration values, not view constants. Turning those into the view's names would tie the saved-data format to a rendering class.

One oddity I'm keeping: some comments describe mode 0 as "no pressure", and it maps to the speed-only type. That matches the current behaviour, so I'm not reinterpreting it here. Every default and non-soft-brush path must still fall back to speed only. A test should feed each stored mode plus an out-of-range value through the setup and check that the press type on the view equals the old numeric result. That shows the switch to names did not shift any mapping.